In AcceptQuestionActivity the field that holds the formatted handling time is called `format`. The name says nothing about what it holds, and it reads like the method on SimpleDateFormat. The value is shown on screen and sent as the `handleDate` form field. The field should have a name that matches what it carries. The temporary variable in the solve-mode picker callback is also just noise. Behaviour must not change.

Right now `format` is set once when the screen loads, from `SimpleDateFormat` with `R.string.data_format` and `Locale.CHINA` applied to the current time. It fills `tvSolveTime` and is later passed to `addFormDataPart("handleDate", format)` on upload. Someone reading the upload code cannot tell what `format` is without scrolling to where it is assigned. Renaming it `handleDate` matches the request key, so the link between the shown time and the submitted value is obvious. The sibling report activities do the same thing with `reportTime`. I am keeping it a field rather than recomputing the time at submit. The existing comment says the load time is what gets sent, and changing that would change behaviour, which is not the point here.

In the picker callback, `handleMsg1` exists only to be passed to `setText`. I am inlining `handleMsg.get(options1)` inside the same try block, so a bad index is still caught the same way and `modeId` is still assigned first. I still need to check every reference to `format` in the class, since a missed one would not compile. I also need to confirm that `format` is not shadowing something else. A test only needs to confirm that the submitted `handleDate` equals the text shown in `tvSolveTime`, and that picking an option sets both `modeId` and the label as before.